The preferences helper passes a bare 0 as the mode when it opens shared preferences, both when saving a string and when reading a preference. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear at a glance, with behaviour left unchanged.

Right now saveString and getPref both call context.getSharedPreferences with a literal 0 as the mode argument. saveString uses PREFS_NAME and getPref uses the caller's fileName. The literal 0 works, because it is the value of Context.MODE_PRIVATE, but someone reading the code has to remember that mapping. Anyone auditing how the preference files are opened also has to confirm that 0 is not some other mode. I want both calls to say Context.MODE_PRIVATE directly.

I am not adding a class-level constant for the mode, because the framework constant already names it and a wrapper would only add indirection. The value passed stays 0, so the files opened, the key handling and the type checks on defaultValue all behave exactly as before. No other code needs to change for this. A test can save a string through saveString, read it back through getPref with PREFS_NAME as the file name, and check that it returns the same value. That pins down that the rename has no effect on behaviour.